The Pioneer list pages (genre, mood, subgenre, stations, substations) misbehave in two ways. With keys only (no touch screen), moving the cursor over rows acts on every row it lands on, which plays things the user only meant to pass over. Only "go" or a tap should act. Lists with nothing to show also crash. This happens when no genre is chosen, when a genre has no subgenres, when the station lookup fails, or when keys are pressed before the moods have loaded. Such pages should stay open and empty, and back should still return.

Right now onItemSelected sets the adapter's selection and also calls itemSelected, so on a keys-only device every cursor move acts on that row. onNothingSelected resets the cursor to row 0 and acts on row 0 as well. The fix is to keep both callbacks to moving the cursor. The "go" case in onClick already acts on mAdapter.getSelected(), and a tap probably goes through the separate item-click path. So dropping the itemSelected calls from the selection callbacks leaves go and tap as the only ways to act.

For empty lists there are several crash points. onScroll calls view.getChildAt(0) with no children present, so it needs a getChildCount() > 0 guard. onClick dereferences mAdapter, which is null while the mood page is still loading in the background. I let only back through until an adapter exists, rather than null-checking each case. "Go" on a list with zero rows would call itemSelected on a row that doesn't exist, so it also checks getCount() > 0. The subclasses need matching changes. The subgenre and mood pages currently call getCurrentGenre() without a null check, so they should fall back to an empty list. The substations title dereferences item even when the lookup failed. Both station pages swallow exceptions silently, and they should at least print them. I'm assuming the stations adapters already treat a null list as zero rows; that needs a look.

Tests should pin down two things. With "+notouch", the cursor browses and only go plays. On an empty subgenre, mood or substations page, down and go leave the page on top with zero rows, and back returns to playback.